In the password login test for an unrecognised device, the step that confirms the popup reads whatever popup Robolectric reports as latest. It waits only for any popup to exist, so an older or dismissed popup can be picked up and the test can tap the wrong button. The step should wait for the right popup to be showing, and the same popup and dialog lookups should behave this way across the test suite.

Right now the device-change case in PasswordLoginTest waits until getLatestPopupWindow() is non-null. It then takes that popup and taps R.id.btn_go in its content view. The wait proves nothing about which popup it found. A popup from an earlier step may still be the latest one, or it may be dismissed, and then findViewById returns null or the tap does nothing. The other tests share the same fragile pattern with ShadowDialog.getLatestDialog(). The fix belongs in AppRunner: a popupWith(id) that waits for the latest popup to be showing and to contain the view, and a dialogWith(id) for dialogs.

Here the step becomes a single tap through AppRunner.popupWith(R.id.btn_go). That means the PopupWindow import goes. popupWith returns null on timeout, so a missing popup shows up as an NPE at the tap. The test should still pin down that tapping btn_go leads to VerifyLoginActivity.